In the bases tree, a connection's children sometimes vanish right after it connects. A state-changed event from the pool can arrive after the connection was made and its children already loaded, and the tree then drops them. Loaded children of a connection that is still connected should stay visible.

Today onConnectionsPoolEvent handles case 3, state changed, the same way for every node it finds. It removes all children, calls setLoaded(false) and fires nodeStructureChanged, so the children load again only at the next expansion. The trouble is ordering. The state event can come in after the connection is established and the node has already loaded its children from it. In that case the reset throws away correct content, and the expanded node collapses to empty.

My fix keeps the node's children when node.isLoaded() is true and JanisConnectionsPool.getState for the event's connection id is STATE_CONNECTED. In that case I only call nodeChanged, so the label or icon still refreshes. Every other state, and every node not yet loaded, keeps the old reset. That keeps disconnections and failures clearing stale children. Case 3 still ignores events whose node is null. The javadoc needs updating to match. A test should check both branches: a loaded, connected node keeps its children after a state event, and a node in any other state, or not yet loaded, is cleared and marked unloaded.